CloudAccountDialog still extends the old LocationDialog base class, and its Javadoc still names LocationDialog as the handler for other protocol codes. The dialog base class has been renamed to ConnectionDialog. The cloud and media-server dialog needs to follow the rename so the project compiles and the docs stay accurate.

Today CloudAccountDialog extends LocationDialog and also implements the OAuth discovery callback, the token-response callback and Runnable. Its Javadoc says protocol codes 3 through 8 (Drive, Dropbox, OneDrive, mega, Komga, Kavita) are handled here and that any other code goes to LocationDialog. Elsewhere, ItemListFragment already implements ConnectionDialog.EditorListener, so the base dialog is now called ConnectionDialog. Unless this subclass follows, it points at a name that probably no longer exists.

The fix is a plain rename. I change the extends clause and the Javadoc reference to ConnectionDialog and leave the implemented interfaces, the authButton field and all behaviour as they are. I still need to check that any overridden methods or protected members used from the base class keep the same signatures after the rename, and look for remaining imports of LocationDialog. Compilation is the main check. A quick test that opening a Dropbox or Komga location still shows this dialog would confirm the protocol dispatch survived.